In the PDF tools' file list, each picked PDF shows as a card with its name, page count, size, an Unlock button when the file is encrypted, and a Remove icon. The list is meant to be reorderable, but there is no way to drag a card today. The order is fixed to the order the files were picked, so the only way to change it is to remove files and pick them again. Users should be able to long-press a card and drag it up or down to a new place in the list. The new order matters because it decides the order of the files in the tool's output.

Right now FilesListContent is a multi-mode callable. Mode 0 builds the lazy list with one item per selected file. The QuadFunction entry draws each item as a rounded card with full width and a small vertical padding. Mode 2 is the card's content, mode 3 is Unlock and mode 4 is Remove. Two MutableStates, isBusy and selectedPage, are documented as the drag state of the reorderable list, but nothing ever writes them. The card's modifier carries no gesture, so the "reorderable" list never reorders. I want to wire an actual drag into the card and update selectedFiles when the drag ends.

A list-reorder library would need a custom item layout and its own state. Instead I'll use the modes the class already dispatches on and add four more. The drag helper expects several callbacks: a one-argument start, a two-argument drag, and no-argument end and cancel. The class already implements Function1Like (convert) and Action (invoke). I add cn0 for the two-argument g, which I expect is the onDrag shape. So mode 5 goes through convert and sets isBusy to the item's index and the offset to zero. Mode 6 goes through g and adds the y part of the PackedOffset drag amount to the offset, but only while a drag is active. Modes 7 and 8 go through invoke, ahead of the Unlock/Remove path.

In the item composable I remember the four callback instances keyed on the position. That way recomposition doesn't allocate fresh lambdas and restart the gesture detector, while a change of index still rebuilds them. I pass them to DragGestures.dragAfterLongPress together with the position as the key, and wrap the existing padded, full-width modifier. I still need to check that its parameter order is start, end, cancel, drag, matching how I pass them.

On drag end I need to turn pixels into places. A card is about 72dp including its spacing, so I keep that as ROW_HEIGHT_DP. I convert it with the system display density, since invoke has no composer or Density. I round offset divided by row height, add it to the start index, and clamp to 0 through size minus 1. Then I copy the list, remove the file at the start index, insert it at the target, and set the copy back into selectedFiles. It has to be a new list so the state notices the change. The cast to int on remove matters: without it the remove(Object) overload would be picked. I guard against a start index that is null or no longer below the list size, in case a file was removed mid-drag. Both end and cancel clear isBusy and the offset back to null. Cancel never moves anything.

Rounding means a drag of less than half a row snaps back. A drag beyond the list's edges clamps to the first or last place. The position is fixed for the life of its callbacks, so a stale index after a reorder is covered by the remember key. Also, I don't offset the card visually during the drag. The file only jumps at release, which is acceptable for now.

A test should long-press a card, drag it down by a bit more than one row height in pixels, and release. It should check that selectedFiles has the two files swapped. A drag shorter than half a row, and a cancelled drag, should leave the order unchanged. Unlock and Remove should still hit the right indices after a reorder. The class doc needs updating to describe modes 5 to 8 instead of saying there is no drag gesture.